Robolectric UI tests in several test classes each carry their own copy of the same helpers: reading the latest toast's text, opening the next started activity, and hashing a password with MD5. These helpers belong in the shared test utilities so every test uses one version. Tests also need a way to tap a view that fails when a real finger couldn't reach it, instead of clicking hidden or zero-size views.

Right now each test class defines a private toast() that reads the custom toastTv view from ShadowToast's latest toast. Some classes also define an md5 helper, and others repeat Robolectric.buildActivity(type, startedActivity(type)).setup().get() inline. One helper file already has openStarted and latestToast, but only there. I'm moving openStarted and latestToast into the shared file next to visibleTexts so PasswordRecoveryTest, AnchorRankingNobilityTest, LoginPagesTest and the others can import them. md5 moves into the other helper file. In the shared openStarted, I'm wrapping startedActivity in checkNotNull with a "<Type> was not started" message. That way a missing launch fails with a clear reason instead of Robolectric building from a null intent.

For tap, performClick() alone happily fires on views that are gone, zero-sized or clipped off screen, so a test can pass while the UI is actually unusable. tap checks isShown, width and height above 0, and getGlobalVisibleRect before it clicks. If any check fails, it names the view by its resource entry name, or by toString when the view has no id. It reports shown and size in the message. The tests calling these should still pass with the same assertions. Switching existing performClick calls to tap can come later.